The action button content lambda no longer builds, because the helper it uses for the button's rounded shape, `RoundedCornerShapeKt`, is not a class the project can resolve. Other screens hit the same problem with their padding, size and layout helpers. I want all three variants of the outlined action button (cases 1, 2 and the icon variant) to compile again and look and behave exactly as before. They should keep the same corner radius of 10, the same 1-wide themed border and the same content. Until this is fixed, the module won't build and none of these buttons can ship.

Right now this lambda switches on a case number, and three branches build an outlined button through `ComposableLambdas.outlinedButton`. Each branch has two copies of the call. One sits inside the path where the composer isn't skipping, and the other sits in the outer else. Every call passes `this.content`, then `RoundedCornerShapeKt.a(10)` as the shape, then a border from `androidx.compose.foundation.a_2.a(1, ThemeColors.borderColor(composer))`. After that come a per-case content lambda, the composer, a changed mask built from `this.changedFlags` with `805306368` ORed in, and `438` as the default mask. The only things that differ between branches are the shift (6, 12 or 21) and the content lambda: `ListSingletons.Composable31`, `ListSingletons.Composable10`, or `app.tower.ui.ComposableLambdas.IconLambdaO`.

The build fails because `RoundedCornerShapeKt` doesn't resolve to anything in the project. The sibling files show the same pattern with `PaddingKt`, `SizeKt` and `LayoutKt`. Each of those has to be pointed at the class that actually holds the function. Padding moves to `androidx.compose.foundation.layout.a_2`, size to `androidx.compose.foundation.layout.d_2`, and layout materialization to `androidx.compose.ui.layout.a_2`. For the rounded shape helper, the class that actually provides `a(int)` and returns the shape is `b0.f_2`. I'll still check its signature before relying on it, so the call keeps returning the shape type `outlinedButton` expects in that slot.

I'm going with a fully qualified reference at each call site instead of an import or a small wrapper class named `RoundedCornerShapeKt`. The border argument on the same line already uses a fully qualified `androidx.compose.foundation.a_2`, and the other files take the same approach. Short class names like `a_2`, `d_2` and `f_2` show up in several packages, so plain imports would probably clash or confuse readers. A wrapper class would add an indirection that nothing else in the codebase uses, and it would be easy to miss when someone touches the shape later.

Scope is the main thing to get right. There are six call sites in this file: two per case across case 1, case 2, and the branch just before case 7. I'll change only the shape argument in each. The argument `10`, the null placeholders, the `false` enabled-like flag, the border construction, the content lambdas, the shifts and the masks `805306368` and `438` all stay exactly as they are. The comments that explain the shifts and bit ranges remain accurate because those values don't move. Changing a mask here would silently alter recomposition skipping, which is a worse bug than a compile error.

Other files need the same kind of fix. The card and filter sheet code reference `PaddingKt`, `SizeKt` and `LayoutKt`, and `ContentLambda2` uses `SizeKt.l` for icon sizes 20 and 22. There are probably more call sites elsewhere, so I'll search the whole project for every remaining `RoundedCornerShapeKt`, `PaddingKt`, `SizeKt` and `LayoutKt` reference. The build only comes back once all of them are gone.

For tests, the first bar is that the module compiles. Beyond that, a UI or screenshot test should render each of the three button variants. It should check that the corners are still rounded with radius 10 and the border is still 1 wide in the theme's border color. It should also check that the right content lambda appears for each case. A recomposition test confirming that skipping still happens when `changedFlags` shows stable inputs would catch any accidental change to the masks.